Perform-site analysis code is cluttered with casts that do nothing, such as casting results to SymbolTable or ASTNode when they already have that type, or casting IAst arguments to ASTNode when the helpers accept IAst. These produce compiler warnings and hide intent. They should go, with no change in behaviour.

In PerformSiteUtil, isValidPerformSite casts the result of SymbolTableFactory.getEnclosingSymbolTable to SymbolTable and the result of getDeclaration to ASTNode. getParagraph casts getParagraphs() on SectionHeaderParagraph and Declarative1 to ASTNode. The same kind of cast shows up in the visitors: many calls to getEnclosingParagraph with an IAst loop variable cast it to ASTNode first. Yet those same loops already pass the uncast IAst to getEnclosingParagraph inside the start.equals checks, and that compiles, so an IAst argument is accepted and the extra casts add nothing. For the return values I am relying on the declared types being what the casts name. I need to confirm that before dropping each one, because a cast that actually narrows the type would turn into a compile error once removed.

I remove only the casts that are truly redundant. Casts that may be needed stay, such as (ASTNode) p, (ASTNode) n.getParent() and the procedure-name arguments, since I have not confirmed their static types. Behaviour does not change, so the existing tests should still pass. The real check is a clean build with fewer warnings.